Two map legend labels are wrong. Index layers with an open lower bound show a range starting at -1.00 instead of a "< max" label. Radar rain rates in imperial units are nonsense because the conversion is done before the lookup, not after. Legends should read correctly in both cases so users can trust the map colours.

In the legend formatting for isIndex keys, min is clamped to -1 first. Only then does the code test min < -99 to detect a band with no real minimum. After the clamp that test can never fire, so open bands print as "-1.00 - max" when they should read "< max". I'm dropping the early clamp and applying Math.max(min, -1) only when formatting the two-sided range. The min > 1 clamp and the EF-only max clamp keep their current order. One side effect: min == max is now compared on the unclamped min. That seems right, but a test should check an open band, a normal band below -1, and an EF band.

For maxDBZ and baseDBZ in non-metric mode, the code divides the raw index by 25.4 before passing it to indexToRainRate. That picks the wrong table entry. The index has to stay as it is, and the millimetre rate it returns is what gets divided by 25.4. A test should check that the imperial value equals the metric value divided by 25.4.